Activities reach the application object through one-letter methods such as app.b() for the HTTP client, app.g() for the logged-in user and app.b(this) for sending to login. Because the names say nothing, call sites are hard to read. Give these accessors descriptive names and update every caller.

In this activity, both contact-list requests pass app.b() as the HTTP client to ContactApi.getContactList. One is in loadContacts and the other is in the handler case 3821, which reuses the cached shetuanId. The name b is overloaded: the no-argument b() returns the HTTP client, while the one-argument b(context) sends the user to login. That makes call sites easy to misread. I'm renaming on the application class instead of adding wrappers beside the old names, so the cryptic names don't linger as a second way in. The names are getHttpUtils(), getLoginUser() and toLogin(context).

Every caller across the activities has to move at once, or the build breaks. That includes fields that store httpUtils, calls that pass the client straight into ClubApi, ActiveApi and GCHttpApi, and the share call in SystemActivity. Overload resolution matters here: I need to confirm that each b(this) becomes toLogin and is not turned into getHttpUtils by mistake. The filter arguments stay exactly as they are. A successful compile plus a quick contacts load is enough to check it.